The library can only hold a BLE link today, and we need a classic Bluetooth (SPP) connection handler next to it that plugs into the same base class. A classic link can be opened from just a MAC address, with no device object from a scan, so the connect entry point must accept a missing device. Subclasses should also stop writing the shared connection state (bond rule, manual-connect flag, current device, MAC, name) directly, so both handlers read and update it the same way.

Right now BaseConnect exposes isNeedBond, isConnectByHand, curConnectDev, deviceMac and deviceName as protected vars, so any subclass can read or overwrite them freely. The abstract connect(bleMac, device) also demands a non-null BluetoothDevice. For the new classic SPP handler I want to connect with only a MAC and fall back to adapter.getRemoteDevice(bleMac), so the device parameter becomes nullable. That change to the abstract signature means the existing BLE subclass's override has to change too, and every caller needs a look.

I am making the fields private and giving subclasses narrow accessors. isNeedBond only gets a getter, because the bonding rule is set through the base class's own setter. deviceName only gets a setter. The others get both. This way the two handlers share one state model without poking at raw fields, and the write paths become few and easy to find. The catch is that every subclass use of these fields has to move to the accessors. That includes Kotlin property-style reads such as curConnectDev inside the BLE handler, and those will no longer compile. A test should check three things: connecting with a null device resolves the device from the MAC, an empty MAC reports DisConnected and returns false, and after a connect the MAC and current device can be read back through the getters.